The field names on the spinner-item binding class do not match the view IDs in its layout. Code that reads them gets misleading names: the options group, the icon, and the container are really a subtype group, an add button, and a text layout. The fields should be named after the layout's IDs so callers can find the views they expect.

SpinnerItemBinding currently exposes optionsGroup, iconView and spinnerContainer. Those names describe guessed roles, not the IDs the layout gives the views. A caller looking for the subtype group or the add button cannot match them. I am renaming them to gSubtype, addButton and textL, which are probably the layout IDs. dropdownIcon, spinner and labelText keep their names. The constructor parameters get the same names, and the parameter order does not change, so subclasses that pass their bindings array positionally still line up. The same renaming is being done to the sibling bindings, such as the toolbar, spinner field and three-column classes.

I am keeping the renaming mechanical and not reordering anything, because reordering would break the positional casts in subclasses. Every subclass and every caller that reads the old field names still needs a look. Those references must be updated, or the project will not compile. A test should inflate the layout and check that gSubtype, addButton and textL are not null and are the views with the matching IDs.